The paged list view has no way for a screen to report that loading the next page failed. The list stays stuck in its loading state, and scrolling to the end does nothing further. Screens written against a slightly different list API also cannot refresh data, toggle the empty view or show a network error without rewriting. A failed page should be retried when the user reaches the end again, and those screens should work unchanged.

Today `BasePageRecyclerView.Footer` only manages the bottom space through `setBottomSpaceEnabled`. It has nothing to tell the underlying `BaseRecyclerView` that a load-more attempt failed. The page view offers `setData`, `appendData`, `setEmptyVisible`, `setNoData`, `showLoadFailed` and `showError`, but some callers probably expect other names: a load-more handle they can mark as failed, a refresh call that takes items plus an end flag, an empty-view toggle and a network-error call. Renaming the existing methods would break current callers. So I add thin entry points that forward to what already exists: `refreshData` goes to `setData`, `showEmptyView` to `setEmptyVisible`, and `showNetError` to `showError`. `getLoadMore` returns the same `footer` object, so the end of the list has a single owner.

For the failure case I give `Footer` a `setFailed` that calls `list.stopLoadMore()`. It must not touch `setHasMore(false)` the way `setNoData` does, because that would wrongly treat a failed page as the end of the data. I still need to check in `BaseRecyclerView` that `stopLoadMore` clears the in-progress flag, so that the next time the user reaches the end it fires again. A test should check three things. After `setFailed`, scrolling to the end requests the same page again. `refreshData` replaces the items and honours `isEnd`. `showEmptyView` and `showNetError` reach the same states as the methods they forward to.